The nearby-school tests only cover a parent who has already granted both fine and coarse location before the list opens. They never cover the common first-use case: the app asks for location and the parent allows only approximate location. We need a test that proves the nearby list still loads after that answer. It should also prove the distance slider still narrows the results, so that schools beyond the chosen range drop out. Without it, a regression that leaves coarse-only parents with an empty or stuck screen could go unnoticed.

The test helper openList signs in "parent1" and grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. After that it sets up a GPS Location at the given coordinates. Every test therefore starts with full permission, and the activity never sees a permission result arrive while it is running. To cover the prompt I need an activity that opens with no location permission at all. So I split the helper. openListWithoutPermission does the sign-in and the location setup. openList grants both permissions and then delegates to it, so the existing tests keep their current setup. I move the signIn call into the new helper so both paths still sign in.

The new test opens the list without permission. It then grants only ACCESS_COARSE_LOCATION through the shadow, so the system state matches what the parent chose. Then it calls onRequestPermissionsResult directly, with fine marked PERMISSION_DENIED and coarse marked PERMISSION_GRANTED. This mimics the answer the system returns when the parent picks approximate location. I pass request code 0 and will need to check that the activity doesn't filter on another code. If it does, the test must use that code instead. The location fixture is probably tagged GPS_PROVIDER, so I may also need to check whether a coarse-only path reads from a different provider.

The assertions should pin the whole flow. First I wait until "Rainbow Kindergarten" appears, which shows the list loaded after the partial grant. Next I tap the direction slider at 12% of its width with a down and an up event. Then I wait for Rainbow to disappear and assert that the first name shown is "Sunflower Preschool". This mirrors the existing slider test, so a coarse-only parent is held to the same result as one with full permission.